Today each binding for a layout without variables gets built by the central mapper. For every layout it maps the views, casts each view by index, sets the dirty flags, tags the root and invalidates. This is repeated per layout and easy to get wrong, for example a wrong view count or a cast that does not match. Each binding should be able to build itself from a component and its root view, so the mapper only has to pick the right class.

Right now, for activity_default_location_products, the mapper calls mapBindings with a count of 5 and ListScreenBinding's view-id table. It casts index 4 to RecyclerView, 3 to SwipeRefreshLayout and 2 to Toolbar. Then it builds the binding with a null component, sets dirtyFlags to -1L, clears the tag on the CoordinatorLayout at index 0, and calls r(view) and i(). The same sequence is copied for ListHeaderBinding, the map-settings binding and others. The mapper also passes null instead of the component it has.

I want a public ListScreenBinding(DataBindingComponent, View) that calls mapBindings and hands the array to a private constructor. That constructor chains to the existing view constructor, then does the flag, tag, root-tag and invalidate steps, using setRootTag and invalidateAll instead of the unclear r/i names. The count of 5 and the index mapping stay exactly the same. The unused AppBarLayout cast at index 1 is dropped.

I prefer this to a shared helper in the mapper because each binding already owns its view-id table and knows its view types. Every mapper case then shrinks to a single `new` call, and the real component is passed through. The sibling bindings need the same two constructors.

A test should inflate the layout through the mapper and check three things: the returned views are the right ones, the root tag is set, and a later executePendingBindings clears the flags.